The order adapters, OrderDetailAdapter among them, are still built against our old in-house Apollo core and JSON packages and a bare `adapters` package for enum adapters. They need to compile and run against the real Apollo 3 runtime API instead. That means its `Adapters`, `CustomScalarAdapters`, and JSON reader and writer types, with enum adapters taken from `app.input.adapters`. Until they do, the order models cannot be decoded through the shared Apollo pipeline. Field names, types and null handling must stay exactly as they are now.

Today OrderDetailAdapter pulls `Adapters` from `app.apollo.core`, `CustomScalarAdapters` from a `core` package, `JsonReader` and `JsonWriter` from a `json` package, and `StatusOrderMenuAdapter` from a top-level `adapters` package. The enum adapter belongs under `app.input.adapters`. The scalar, reader and writer types should come from `com.apollographql.apollo3.api`. The sibling adapters (OrderItemAdapter, OrderAdapter, ServiceChargeAdapter) are moving the same way, so this file has to follow or the package stops compiling as a unit.

Two parts of the Apollo API differ from what the code assumes. First, the Apollo `JsonReader` and `JsonWriter` methods declare `IOException`. So both `toJson` overloads and `fromJson` here have to declare `throws IOException`, including the untyped bridge that casts to `OrderDetail`. Second, I don't want to lean on `Adapters.nullable(...)` and `Adapters.obj(...)` being reachable from Java in the shape the old core gave them. So I'll construct `NullableAdapter` and `ObjectAdapter` directly. That applies to adjustedPrice via ServiceChargeAdapter, status via StatusOrderMenuAdapter, and priceReal via the Double custom scalar from `responseAdapterFor(DoubleType.Companion.getType())`. The constants such as `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` stay as they are. I'm assuming the Apollo `Adapters` class exposes them under those names; I still need to confirm that against the runtime version we pin.

Another option would be catching `IOException` inside each method and rethrowing it unchecked. Sibling files import `UncheckedIOException`, so that approach is clearly in play somewhere. For this adapter, though, declaring the checked exception is simpler, and it keeps the signatures aligned with the Apollo interface. I'm leaving `JsonAdapter` imported from `app.apollo.core`. Whether its `toJson` and `fromJson` permit `throws IOException` still needs a look. If they don't, these overrides won't compile, and the interface has to change too.

Behaviour must not drift. adjustedPrice still decodes through ServiceChargeAdapter into AdjustedPrice2, not DiscountAdapter's AdjustedPrice. The existing comment warns those are not interchangeable. The `false` flag on the object adapter stays, and so does the nullable wrapping of every field. Absent keys still leave fields null, since nothing checks for presence. The `Checks.checkNotNullParameter` calls remain. priceReal keeps going through whatever Double scalar is registered, so its parsing depends on that registration and not on a built-in number adapter.

Other files come along with this one. OrderItemAdapter, OrderAdapter and ServiceChargeAdapter get the same import and exception changes. OrderAdapter also retypes its snapshot local from Table to Snapshot2. ServiceChargeAdapter swaps its enum adapter to DiscountTypeAdapter. Any caller that invokes these adapters directly now has to handle or propagate `IOException`. I'll need to find those callers.

A test should round-trip an OrderDetail through `toJson` and `fromJson` using Apollo's JSON reader and writer, with a registered Double scalar adapter. It should cover a fully populated object, including a nested adjustedPrice and a status enum. It should also cover one with explicit JSON nulls and one with missing keys, asserting every field comes back null in the latter two. It should also check that the written key order matches the names the reader expects.